In the skill game's tutorial, the pauses at the first and second notes only happen if a frame lands within 0.01 s either side of the note. A slower or uneven frame can step over that window, so the guide never stops the song or points at the note. Separately, pausing a stage that isn't playing still marks it paused, so a later resume can treat a stopped or unstarted round as one to continue. The guide stops should happen reliably, and only a round that is actually playing should count as paused.

In the guide logic, the second and third guide steps fire only when elapsedSeconds falls within 0.01 s of firstDelayTime or secondDelayTime, a 0.02 s window. Per-frame elapsed time can easily exceed that, and when a frame skips the window, secondGuideDone or thirdGuideDone never becomes true. The song then plays on without pausing, touch is never enabled and no pointer appears. I'll drop the upper bound, so the step fires on the first frame at or after 0.01 s before the note. The done flags already stop it from firing twice. I'm not widening the window to a larger tolerance, because any fixed width could still be skipped by a long enough frame.

In pauseGame, pauseTime is recorded and note animations are paused only under isPlaying(), yet state = GameState.PAUSE is set regardless. A stopped or never-started stage therefore reports itself paused, and resumeGame would turn a stale pauseTime into a pause length. I'll move the state change inside the isPlaying() branch so other states are left alone. The songPlayer.pause() call stays outside it. The guide's pauseGame(false) calls happen while playing, so they still pause.

The activity's countdown at tick 3 should also drop a resume request when the stage has no paused round, not only when it has no music. That check probably relies on a paused state meaning a real paused round, which this fix provides. Tests should step frames larger than 0.02 s past each guide point and expect the stage to pause with touch enabled. They should also check that pauseGame on a stopped or unstarted stage leaves its state unchanged.